The attendance summary screen, with its pie chart and date-filtered totals, cannot be read or maintained. Its networking, charting and fragment code call library classes and methods through short, unclear names rather than through the libraries' documented public APIs, and the other attendance screens have the same problem. This blocks ordinary work on the screen and is unlikely to build cleanly against the declared Retrofit, MPAndroidChart and AndroidX dependencies. The screen should use those libraries' public, documented APIs. Its behaviour must stay the same: the same request, the same chart look and the same error messages.

Today `loadAttendanceByDate` builds the service with `createRetrofit().b(...)` and starts the request with `.T(...)`. It passes an anonymous `d_2<EntriesResponse>` whose `a(b_2, r)` and `b(b_2, Throwable)` methods read the payload through `response.a()`. It is unclear what those names mean on their own terms. Structurally they line up with Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response.body()`, `onResponse` and `onFailure`. I'll rename to those so the file depends on the real `retrofit2` package instead of the `j.*` imports. The sibling attendance fragments and the holiday homework fragment get the same treatment so the module moves over together.

The charting code has the same shape. `populateChart` builds a list of `c.d.a.a.c.h_2` and wraps it in `g_2` and `f_2`. From the constructor arguments and the surrounding calls, these are MPAndroidChart's `PieEntry`, `PieDataSet` and `PieData`. The calls on the data set map as follows: `l0(false)` becomes `setDrawValues`, `s0(3f)` becomes `setSliceSpace`, `m0(d_2(0,40))` becomes `setIconsOffset(new MPPointF(0, 40))`, and `k0` becomes `setColors`. The color helper `a_2.b` becomes `ColorTemplate.createColors`. On the data, `r`, `t` and `s` become `setValueFormatter(new PercentFormatter(pieChart))`, `setValueTextSize(10f)` and `setValueTextColor(Color.BLACK)`. The trailing `getData().q(false)` becomes `setDrawValues(false)`. In the chart setup, `getDescription().g(false)` becomes `setEnabled(false)`. The font lookup goes through `ResourcesCompat.getFont`. The legend calls become `setVerticalAlignment(TOP)`, `setOrientation(VERTICAL)`, `setTextColor` and `setDrawInside(false)`. Finally, `B()` in the pager adapter setup becomes `getChildFragmentManager()`, which suits a pager nested inside a fragment. I'm keeping every argument value identical so the rendered chart does not drift.

The service call itself changes name. The other attendance fragments are moving to `getAttendanceAll`, so I'll call that here too. The argument list is unchanged: token, class id, section id, school, the `"date"` mode, the date and admin. I still need to check the `ImperialApiService` interface to confirm that `getAttendanceAll` exists with this signature and returns a `Call<EntriesResponse>`. If the old `getAttendance` has no other callers, it can probably be dropped there.

I considered keeping thin wrappers named after the current short identifiers so that fewer lines change. I decided against it. The goal is code that reads against the published library docs, and wrappers would just keep the unclear names alive. Direct mechanical renaming also keeps the risk low. The control flow (null body check, status check, `toggleLoading`, `summarizeAttendance`, dismissal and error messages) stays exactly as it is.

Some edge cases need to hold through the rename. The comment on `populateChart` notes that a zero total turns each share into NaN rather than throwing. The `percentages` list keeps appending across calls. I'm not altering either piece of arithmetic here, so both keep their current results. `onFailure` still calls `toggleLoading` and shows the "SERVER ERROR. PLEASE CONTACT YOUR ADMIN" message. The chart setup still looks up `piechart` from `rootView`, and it still populates data before styling the legend.

For verification, the module should compile with no references left to the `j.*` or `c.d.a.a.*` packages. A test should stub the service and check four things. A successful response with status true reaches `summarizeAttendance`. A null body or a false status dismisses the dialog. A failure shows the server-error message. The request is made with the `"date"` mode and the given date. An instrumented check on the chart should confirm that values and slice text are not drawn, the description is disabled, and the legend is vertical, top-aligned and drawn outside the chart.